When a GET request or its URL is null, the async task still goes on after cancelling itself and crashes with a NullPointerException in the background. Errors also cancel the task before the error progress is published, so the UI may never see the failure. Both GET and SOAP tasks should stop cleanly and still report errors.

Right now doInBackground checks `request == null && !isCancelled()` and calls `cancel(true)`, but it does not return. Execution falls through to `request.getUrl()`, which throws on a null request. The same happens with a null url passed into `HttpUtil.getInst().getString`. The `!isCancelled()` guard also means that if the task was already cancelled, a null value skips even the cancel and goes straight to the dereference. Cancelling does not stop the thread. So I drop that guard from the conditions and return right after cancelling. In GetAsyncTask I call `cancel(true)` without checking. In SoapAsyncTask I keep the `isCancelled()` check inside the null-url branch and then return `req`.

In the ErrorMsg catch, `cancel(true)` runs before `publishProgress`. AsyncTask probably drops progress updates once the task is cancelled, so the network or error message is lost. Moving the cancel after the publish fixes this in both tasks. Tests should check three things. A null request or null url returns without an exception. A network ErrorMsg produces a progress update carrying ErrorMsg("network"). Other errors produce their string form. Other subclasses of BaseAsyncTask probably need the same review.